When a mini transporter chest is right-clicked, the procedure tries to play a second sound, but it is registered under an empty sound name, so the player probably hears nothing. That step should give the same villager toolsmith work sound as the rest of the interaction.

Inside the server-side check, this block of the procedure looks up its sound with new ResourceLocation(""). That is not a real sound event, so the registry lookup probably gives nothing useful and the sound is silent or wrong. The test shows one entity.villager.work_toolsmith sound during the interaction. So the rest of the procedure already plays that sound, and this block is the one with no valid name.

I will put "entity.villager.work_toolsmith" in both branches of the inner check: the func_184133_a call with a null player and the position-based func_184134_a call. The outer check already requires func_72995_K to be false, so the inner else can probably never run. I am still fixing both branches so they stay the same if that code is reused. The volume, pitch and SoundCategory.NEUTRAL stay as they are. The test in MiniTransporterTest should now expect two toolsmith sounds, in order, and no empty entries.